The boolean flags on a SIP `Session` are named for things they don't mean. For example, `onHold` actually marks an active line and `recording` marks an answered call, so the call-state mapping reads wrong and is easy to break. The flags should carry names that match their meaning, with no change in the status codes produced.

`mapSessionState` branches first on `onHold`, but that flag is really "the line is active". The other flags are misnamed too:
- `ringing` means held.
- `recording` means answered, and it feeds `recorded` in `CallEndInfo`.
- `transferring` marks an unanswered incoming or referred line.
- `conference` marks an outgoing call still dialling.
- `connected` and `video` mean in-conference and primary-in-conference.

The result is that anyone reading the mapper or `USipManager` misreads the logic. A comment beside each flag would drift, so I am renaming the fields themselves to `active`, `held`, `answered`, `unanswered`, `dialing`, `inConference` and `primaryInConference`. `setOnHold` becomes `setActive`.

The mapping logic must stay identical: active and held gives 5, then answered 0, then outgoing 4, else 3; inactive and unanswered gives 3, else 1. Because these are `@JvmField`s, Java callers such as `GlobalSessionRejector` break and must be updated. So must `reset()`, the INVITE and REFER handlers, and probably any remaining `setOnHold` callers, which still need a look. A test should pin the status code for each flag combination, including that held outranks answered, and that `callEndInfo` is kept only for state 1.